The friend-profile editing screen works, but its code is hard to read. Several fields are misspelled ("Famale", "Seclect", "calender"). Some temporary variables have meaningless names such as location0 and location1. Two library flags are passed as bare numbers: the Base64 flag and the month in the default birthday. A few conditions are written in a roundabout way. I want the code tidied so its names and intent are clear and it is easier to maintain. Nothing users see may change: gender, location, birthday and avatar handling, and the data written to the database, must all stay exactly as they are.

This activity loads a contact, fills the form, and writes edits back through mDatabase.updateChildren. The logic is right, but reading it is harder than it should be. Two fields are misspelled: radioFamale and btnSeclectMap. The default-date code calls its Calendar "calender". In the update handler, location0 is the map that gets written and location1 is the Location object. Those numbered names say nothing, and the order reads backwards. decodeBase64 passes 0 as the flag and needs a comment to explain that 0 means Base64.DEFAULT. showDatePicker passes 10 as the month and needs a comment to explain that this is November.

So the change is purely a rename and readability pass, and it must not alter behaviour. I'll rename radioFamale to radioFemale and btnSeclectMap to btnSelectMap at every use: the declaration, the findViewById binding, the listener registration, the gender load and the gender save. I'll also rename calender to calendar. These are private fields and a local variable, and no other file changes, so the renames stay inside this class. The view IDs radio_female and btn_select_map are already spelled correctly and stay as they are.

I'll replace the magic numbers with the library constants. Base64.DEFAULT is the value 0, and Calendar.NOVEMBER is the value 10. That means decoding uses the same flag encodeBase64 writes with, and the picker still receives year 1993, month 10, day 10. The existing comments already describe those numbers, so I'll shorten them to fit the named constants rather than delete them. The note that months are zero-based and that ondate adds one is still useful.

For the location code, I can't name the new Location object "location", because that name is already taken by the string read from etLocation. The substring parsing depends on that string. So I'll call the object newLocation and the outgoing map locationData. I'll deliberately leave the "longtitude" spelling alone: the map key, setLongtitude and getLongtitude. The comment there explains that the key has to match Location's getter and the picker's EXTRA_LONGTITUDE extra. Renaming it would break reloading of saved data, and fixing that would need changes in other classes. getSingature belongs to the contact model, so it stays too. I'll also rewrite !(location == null) as location != null, and gender == true as plain gender. If gender is a boxed Boolean, both forms unbox it the same way, so a null value behaves as before. In encodeBase64 I'll return the encoded string directly instead of storing it in imgData first.

I need to watch the edge cases that this could accidentally change. Every reference to the renamed fields has to be updated, or the class won't compile. That is the main risk, and the compiler will catch it. The comma-parsing path must keep its current quirks: input without a comma still throws inside the try before either coordinate is assigned, so both stay "0.0". The nested location map still replaces the whole child with both coordinates together.

A test, or at least a manual check, should confirm that nothing changed. A friend stored with gender true still loads with the male radio checked, and saving with the female radio checked still writes false. A location like "1,2,3" still saves latitude "1" and longtitude "2,3". The date picker still opens on 10 November 1993. An avatar encoded with encodeBase64 still decodes back to a bitmap through decodeBase64.